When two push notifications sit in the tray together, tapping the older one opens the app with the newer message's data. A connection request notification can then land on the wrong screen. Each notification should open what its own message is about.

Today every tray notification's PendingIntent comes from getActivity with request code 0 and the same component. Android therefore hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest message. The notifications themselves are distinct, because notify uses the message id's hashCode as the id. Their content intents, though, all point at the same object. I could drop FLAG_UPDATE_CURRENT, but then the shared intent would keep the first message's extras, which is just as wrong. Tagging the intent with a unique data URI would work too, but the notification id is already the natural key. So I compute it once and use it both as the request code and in notify.

I wrap getMessageId in String.valueOf so a null id hashes to "null" rather than throwing. Ids that collide still share a PendingIntent, but they also replace each other's notification, so the two stay consistent. The test should post a connection-request push, then a newer one, and check that the first notification's content intent still opens the connections tab showing the request. To support that, the test helper needs to return the notification itself.